When a page sets showThumbnails=N, the viewer still shows its thumbnail list. The page's parameters should hide what they say to hide from the first paint, without a later call from the host. This matters because pages that turn thumbnails off get a cluttered viewer. Tests should build the viewer the way the applet does, from page parameters, so they catch this.

Today EIM_Applet.buildPanel passes every toolbar option the page sets to the panel before calling initImageManager. showThumbnails shows or hides the thumbnail panel at once, so setting it before initImageManager has built that panel probably has no effect. I will skip showThumbnails in the loop and apply it after initImageManager. The other options still go in first, since initImageManager reads them.

The tests missed this because ViewerFixture builds a DocumentViewerPanel directly with setHeaderText and setToolbarOption rather than going through buildPanel. I will change the fixture to take "name=value" page parameters, feed them through an applet stub on top of the top-toolbar defaults, and build with buildPanel, exposing the applet. Callers change with it: the vertical case becomes "layout=VERTICAL", ViewerOutputJobsTest passes only its config, and the tests that set up their own EIM_Applet use v.applet. The new test sets showThumbnails=N and showZoomCtrls=N. It checks that pageList and the zoom-in button are not showing while the print button and canvas still are, so hiding one thing does not hide the whole viewer.